The director's game phase sits in a private volatile field of its own. It does not follow the shared task-state mechanism that other stateful components use. The phase should be held and changed through that common state handling, with reads and writes guarded consistently, so that code watching task state also sees director phase changes.

Right now DirectorBase keeps its phase in a private volatile `status` field that starts at GamePhase.SAVER. getStatus and setStatus read and write that field directly. That makes the director a one-off. Anything built around StatefulTask state, such as waiting on transitions or observing state under a lock, cannot see the director's phase. I want DirectorBase to extend StatefulTask and let the inherited `state` hold the phase. I'll seed it with SAVER in a protected constructor, and have getStatus and setStatus delegate to getState and setState. I am keeping both accessors instead of renaming them, so SinglePlayerGame and the view-host callers do not need to change.

This probably depends on StatefulTask having a protected `state` field, a no-arg constructor, and a state type that accepts GamePhase. That still needs a look, and it may mean making StatefulTask generic or widening its type. The "same as setStatus" alias below should keep delegating. A test should check that a fresh director reports SAVER, and that setStatus is visible both through getStatus and through getState.